Some callbacks in the xrayscanner activity use meaningless parameter names such as arg0 and arg1. This makes the touch-handling and offer-wall callback code hard to read. The parameters should get descriptive names, and behaviour should stay exactly the same.

The touch listener on switcherView takes its parameters as arg0 and arg1. The body reads arg1.getAction(), arg1.getX() and arg1.getY() to store the touch position in mx and my. Because of the generic name, a reader has to check the signature to learn that arg1 is the MotionEvent. The onConfirmation callback passed to MobileCore.showOfferWall has the same problem with its CallbackResponse.TYPE arg0. I'll rename them to v, event and type, which match the usual Android naming, and update every use of arg1 inside onTouch. I'm choosing a plain rename and not pulling the listener out into a named class, because only readability is in question.

The View and TYPE parameters are never read in the bodies shown. Renaming them cannot change any logic, but I still need to check that nothing else in those scopes already uses the names event, v or type. Parameter names don't affect the override signatures, so no other file has to change. No new test is needed beyond confirming the project compiles and that touch toggling and the offer-wall finish() still behave as before.